The list activities (user list, circle list, fans, follows, circle invite, friend news, and others) still cast every findViewById result by hand, for example to RelativeLayout, ListView, Button or TextView. Now that findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them. The lookups should be cleaned up across these screens with no change in behaviour.

In UserListActivity's setup, each view lookup is written as an explicit cast. spareLayout is cast to RelativeLayout, playerView to PlayerViewLinearLayout, listView to ListView and the back button to Button. The no-data path casts tv_msgtext on the inflated noDataView to TextView. Since findViewById on both Activity and View is generic, the assignment target already fixes the type, so the casts add nothing. The fix is to drop the cast and keep each assignment target as it is. Inference then produces the same type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The concern is compile-time only. This depends on a compile SDK where findViewById is generic, which is probably already the case, but it needs a check. Casts on non-view values, such as getApplication() or getSerializableExtra, stay as they are because they are not inference sites. I apply the same mechanical edit in the sibling activities: CircleList, FansUserList, CircleInviteUser, FollowUserList, FriendNewsList, and the remaining ones. The build and the existing screens should behave the same. No new test is needed beyond compiling and opening each list once.